The chain list adapters override bindItem with single-letter parameters, v for the view binding and t for the data bean. This makes the bodies hard to read. Rename them to descriptive names, consistently across every adapter including ChainInfoSelectAdapter, with no change in behaviour.

ChainInfoSelectAdapter's bindItem takes v and t. It loads t.chainLogo into v.iv and sets v.tvName to t.chainName. The sibling adapters follow the same convention, whether they extend BaseAdapter or TimerBaseAdapter (whose override also takes a holder). Some use with(v) or v.run. I'm renaming the parameters to binding and item everywhere so each body says what it touches. A reader then doesn't need to look up the signature to know that t is a ChainInfoBean or a NftsBean.NftsItem.

Kotlin warns when an override's parameter names differ from the supertype's. So the abstract bindItem in BaseAdapter and TimerBaseAdapter probably needs the same rename, and I still need to check that. Named-argument call sites would fail to compile if any exist, so I'll search for bindItem(v = or t =.

Only identifiers change. Existing adapter tests, or a quick run of each list, should show the same images and text as before.